The card-number field on the SDK's card form is supposed to group digits by four as the user types. Nothing checks that this still holds after the field is cleared and typed into again, so a regression could ship unnoticed. The existing form test should cover it.

The existing test in PaymentJobsTest opens the card form and checks that the name, number and CVV fields have non-blank hints and that the button has text. It then sets "1234" into et_card_number, clicks the button, and expects tv_error_number to be visible. Nothing exercises the digit grouping itself. The risky case is a watcher that probably carries state from one edit to the next, such as a previous length or a flag for whether it inserted a space. That state can go stale when the whole text is replaced with an empty string. After that, new keystrokes might be grouped at the wrong positions or not at all.

I'll put the check inside the same test, using the form that is already open, so no new setup is needed. To mimic a real keyboard, I append digits one character at a time rather than calling setText with the whole number. First I type "41111", clear the field with setText(""), then type "12345" and assert the text reads exactly "1234 5". That pins the space after the fourth digit and shows that nothing carries over from the first entry. The later setText("1234") and the error-visibility assertion stay as they are.